The global reference to the title screen is called `bonusRef`, even though it holds a `TitleScreen` and is drawn when the game isn't showing its normal screen. The name misleads anyone reading the render path. It should be named for what it actually is, with no change in behaviour.

Right now `GameConfig` declares a static `TitleScreen bonusRef`. `GameCanvas` fills it with a new `TitleScreen` during setup alongside `enemiesRef`, `soundRef` and `screenRef`. In the draw method, the else branch draws it instead of `objectsRef` and `screenRef`. Nothing about it relates to bonuses, so the name is probably left over from some earlier use and now hides what the branch does. Every sibling field is named after its role, so the fix is a plain rename to `titleRef` to match that convention. I'm not adding an alias or a second field, because two names for one object would invite drift.

The field declaration in `GameConfig` and both uses in `GameCanvas` have to change together, or the build breaks. I still need to search the rest of the project, probably `TitleScreen` itself and any input handling, for other reads of `bonusRef`. No behaviour changes, so the check is a clean compile plus a quick look that the title screen still renders in the non-game branch.